The template mode controller still calls the SDK's old clip helper class, ClipCaches, for reading clip models from the storyboard and for rebuilding a clip at a given index. The SDK's clip helpers are being brought together under one utility in the editor clip package, and the other editor screens are moving with it. This controller has to move as well, or it stops compiling once the old class is gone. The template clip list it builds must stay exactly as it is now.

Today TemplateModeController builds its template clip list from the session's clip models. When the session has none, it falls back to ClipCaches.getClipModelList on the engine's storyboard. Later, in two places, it calls ClipCaches.createClip(storyboard, clipIndex) to get a fresh clip model. The first call is in the merge with collages, where a clip comes before a collage that starts at the same position. The second is in the per-clip branch for clips that are not the same clip. There, a null result stops the build, and the comment says getClipItems then caches the shorter list. The only thing forcing a change is that these helpers now belong to the consolidated clip utility in the SDK, and ClipCaches is going away.

I could leave a thin forwarding ClipCaches behind so this file keeps compiling. But the other callers already switch over in the same step. TemplateReplacePresenter uses buildClipKey, PreviewStage uses isEffectSource, and PreviewStageListener and MainEditorController use the pro checks. A shim would just keep two names for the same helpers. So I am changing the import and the three call sites to the new class, and the arguments and the surrounding logic stay as they are. Nearby files also replace the ClipRepository and ClipApi types with EditorOperationListener. This controller does not use those types, so only the utility class matters here. Any remaining ClipCaches references elsewhere still need a search.

Behaviour must not move, so a test should pin it down. With session models present, the storyboard is not read. With an empty session list, the storyboard fallback gives the same clips. The ordering when a clip and a collage start at the same position stays clip first. A null from createClip still ends the list early at the same item count.